The player profile screen, like the other screens around it, calls its shape-clipping and icon-drawing helpers under names that say nothing about what they do. A generic "clip this modifier to a shape" helper sits on the leaderboard renderer as `withShape`, and the icon helper has a name of its own. In this file the empty-slot local also has a declared type that does not match the value put in it. I want the profile content to use clearly named shared helpers and correct local types, with the avatar, badges, icons and empty-badge note still rendering as they do now.

The profile content builds several shaped elements. The avatar modifier is clipped to `circle` before a primary fill at 20% alpha and a border are applied, so both follow the circle. The rank badge clips to 8 dp rounded corners, and the "TÚ" tag on the current user's entry clips to 6 dp. All three get that clipping from `LeaderboardRenderer.withShape`. The flag icon and the level icon are drawn through `IconComposable.image`. The level icon uses the level title as its content description. Near the end of the file, `emptySlot` is declared as `Companion` while it holds `EmptyComposerSlot.EMPTY`.

Clipping a modifier to a shape has nothing to do with leaderboards. Having it live on `LeaderboardRenderer` under the vague name `withShape` makes every call site in this file read as if it depends on leaderboard logic. The same holds for the shimmer placeholders, which clip their full-width cards through the same helper. I'm moving these call sites to `ClipModifiers.clip`. That puts the operation in a class named for what it does, and the verb says exactly what happens to the modifier. For the same reason, icon drawing goes through `IconRenderer.render` instead of `IconComposable.image`.

I'm keeping every argument exactly as it is: the avatar size modifier with `circle`, `companion` with `PaddingValues.of(8.0F)` for the rank badge, `companion` with `PaddingValues.of(6.0F)` for the tag, and the full painter, description, 20 dp size and flag arguments for both icons. Only the target changes. The order matters. Clipping still comes before `ModifierChain.background` and before padding, so the background is drawn inside the clipped shape and the 6×2 dp inner padding stays inside the badge. Wrapping the clip around the background instead would reorder the chain and let the fill spill past the rounded corners, so I'm not doing that.

The `emptySlot` local is a separate but related fix. Its declared type `Companion` does not describe `EmptyComposerSlot.EMPTY`, which probably breaks compilation or at least confuses anyone reading the branch that chooses between the italic note and the scrolling medal row. Declaring it as `EmptyComposerSlot` makes the type match the value and leaves the `isEmpty` check on `getUnlockedBadges()` unchanged.

Other files have to follow. The shimmer placeholders move their card clipping to `ClipModifiers.clip`. The wallet content still calls into `LeaderboardRenderer`, but under `clipToShape` instead of `withShape`, so both the old and new forms need checking there. That file also switches its slot styles to `TallyUtils.STYLE_1` and `STYLE_2`. The draw result content needs a `UiComposer` cast on the composer it passes to `ShowTicketCard`. Any remaining callers of `withShape` or `IconComposable.image` across the project still need a search, because a leftover call would break the build. I also need to confirm that `ClipModifiers.clip` takes its arguments in the same order, modifier first and shape second.

A test should pin down appearance, not names. The avatar background and border should stay circular. The rank badge should keep 8 dp corners with its solid primary fill, and the "TÚ" tag should keep 6 dp corners and appear only when `isCurrentUser()` is true. Both icons should still render at 20 dp, and the level icon should still carry the level title as its description. An entry with no unlocked badges should still show the italic note instead of the row. A screenshot or semantics test of the profile, run once for the current user and once for another player, would cover most of this.